In the user permission allocation screen, the role tab's batch-delete toolbar item cannot be used from the test console. Raising the item with its operation key does nothing, so an assigned role cannot be removed in bulk there. Raising it should delete the selected role assignment and leave the role list empty.

The scenario is driven through the console. It opens the user group tree list, selects user 2001, and opens the allocation screen through btn_allocprem. It then picks the first org row and the first row of list_role_batch. Last, it raises baritem_role_delete_batch on the tabpage_assign_role_batch page of tab_assign_roleperm. The item probably reaches the form from the console with its operation key, but nothing on the server side handles that key. The seeded t_perm_userrole row for role r1 at org 100000 therefore survives, and the list_role view still shows it. I want to route the console's item event through the same path a toolbar click takes in the real UI. I prefer that over adding a special case in the test harness, so that dispatch by operation key stays the one place where the delete is carried out. The rest of the fix lives in files outside this test, probably the console's item handling and the batch role deletion on the permission form. They still need a look for how the selection is read.

The test has to pin down the final rendered state, not just the absence of an error. The console output holds several snapshots, so I cut it at the last occurrence of "list_org". That section must contain "list_role":[], meaning the deleted assignment no longer appears. I seed the function tree, one enabled role, 'viewer', and one assignment of it with a source of '2' and no sub-org inclusion. That keeps the row count at exactly one, so an empty list clearly means the delete ran.